Text layers in a story appear as a plain label that shows only the text, its colour and a flat background. The layer's alignment, its size as a share of the story's height, the rounded background, decoration and text animation are all lost. Text layers should render faithfully and sit at their intended place.

Right now layerViewFor sends both PeltedorTextLayer and PeltedorButtonActionLayer to LabelLayerView. For a text layer, show() sets only the text, textColor and a plain background colour. Nothing uses the layer's alignment, its size relative to the story, corner radius or animation. Button layers are fine and should stay on LabelLayerView with their onAction. So I will give text layers their own branch: a TextLayerView built with owner.context and owner.config and bound to the item right away. I will also remove the text case from LabelLayerView.

TextLayerView sizes and places its content from the frame it is laid out in. After LayerLoadTask sets the layout params, it should call setLayerFrame with a SafeFrame of the story's size (w, h) at offset (0, 0), which triggers updateLayout. BaseLayerView's default updateLayout does nothing, so giving every view a frame is harmless for the other layers.

The test should find exactly one TextLayerView. It should check the margins against the item's x and y percentages, the text size and line height scaled by the story's height, centre-horizontal gravity, and the round background's colour and radius. It should no longer look for a LabelLayerView.